The comparator and grouping helpers that the music assistant uses for library context and recommendation ordering have opaque names, such as JvmMusicAssistantLibraryContextSortedBy1, which describe where they are used rather than what they do. Readers have to open each class to learn the ordering. Give them names that state their behavior, with no change to sorting or grouping results.

In libraryContext, tracks are sorted with JvmMusicAssistantLibraryContextSortedBy1, which orders them by ascending id. Artists are grouped with JvmMusicAssistantLibraryContextGroupingBy1, which keys on track.artist and puts null artists in one group. The counts are then sorted with JvmMusicAssistantLibraryContextSortedByDescending1 so larger counts come first, and the top 12 are taken. Playlists are sorted with JvmMusicAssistantLibraryContextSortedBy2, which orders them by ascending id. In the recommendation path, candidates are ordered by JvmMusicAssistantRecommendInternalSortedByDescending1(feedback), which puts higher scores first. The names count call sites instead of saying what each class does, so I rename them to TrackIdAscending, TracksByArtist, ArtistCountDescending, PlaylistIdAscending and RecommendationScoreDescending.

I could inline lambdas with sortedBy or groupingBy instead. Named classes keep the doc comments, though, and the behavior stays testable on its own, so renaming is the smaller step. Each class declaration changes alongside these call sites. Any other references in the project still need a search so they are updated too. Nothing about ordering or tie behavior changes. A test should check that the library context string keeps the same artist order, including a null-artist group, and the same playlist order, and that recommendations still come out highest score first.